The search screen's view model no longer builds against the current contacts and rooms layer. It calls a room fetch, a per-contact observer, an own-contact flow and a room "hidden" flag that those classes do not offer. The favorite-toggle jobs also cannot reach the contacts manager through their view model. Search for contacts and rooms, live result updates and own-contact tracking should work again with the existing APIs, and favorites should toggle from these screens.

Right now SearchViewModel asks roomsManager.fetchContacts(query, 0, 50) for the combined Rooms/LegacyEndpoints fetch. It watches each contact hit with contactsManager.observeContact, drops rooms on update by isHidden, and derives contactId from contactsManager.contactsFlow. None of these match what ContactsRepository and ContactsManager provide now. The room call becomes fetchRooms with the same query and paging arguments. Per-contact watching moves to getContactById, whose flow probably emits nullable contacts, because ContactDetailsViewModel applies filterNotNull to it. So the combine drops nulls from the array instead of calling toList, and a contact that disappears simply leaves the results instead of breaking the type. Room updates filter on deleted, the flag the room model has. The comment above that filter still talks about hidden rooms and may want rewording. Own-contact ids come from getContactFlow().map { it.id }, and distinctUntilChanged still drops repeats.

The toggle-favorite jobs reach the manager through their view model as viewModel.contactsManager, so contactsManager stops being private here and in ContactDetailsViewModel. I'd rather match the existing repository API than add shims with the old names, because other callers already use getContactById and the rest. Tests should check that the All, Rooms and LegacyEndpoints filters each call fetchRooms once with offset 0 and limit 50, that a contact whose flow emits null is left out of contactResults, that a room that turns deleted leaves roomResults after an update, and that contactId ignores repeated ids.